When the same crash happens again, the crash log adds a new entry when it should bump the count on the existing one. This happens once logs have been saved and read back. The crash browser should show repeated crashes grouped under one entry with a crash count, so the list stays readable.

Right now `record` builds an `ExceptionLog` straight from the throwable's class name, message and live `getStackTrace()` frames. It then loads the stored logs and looks for a matching entry. The stored logs come from the file through a JSON round trip, and that round trip probably drops frame details the file doesn't hold. So a fresh in-memory `ExceptionLog` likely never equals one read back from disk, and the same crash gets recorded again instead of counted. I could write a custom comparison that ignores the lost fields, but it would have to track exactly which fields the serializer keeps. Putting the new exception through the same `JsonUtils.writeValueAsString` / `readValue` path gives it the same form as the stored entries, so the existing equality check keeps working without change.

A test should record the same throwable twice and a different one once. It should then expect two logs, with the first showing a `crashCount` of 2. I should also check that distinct crashes with different messages or types still stay separate.